The hand-written kotlinx-serialization deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The end-of-structure check should read as the library's named sentinel, so the loop condition is self-explanatory and stays aligned with the decoder contract.

In the deserialize loop of DoorToDoorDescriptionSerializer, each pass calls decodeElementIndex on the element decoder. If the result is -1, it clears i to stop the loop. Index 0 decodes title through the ThemedText serializer. The comment says any index other than 0 or 1 throws UnknownFieldException. The literal -1 is the library's DECODE_DONE value, but nothing in the code says so. A reader has to know that convention. The literal also looks like an ordinary index bound, even though it is really an end-of-input sentinel.

The fix is to compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I'm not introducing a local constant, because the library already provides one. The behaviour stays the same: the same value ends the loop, and the 0/1 branches are untouched. I still need to check that CompositeDecoder is imported in this file, and the same substitution needs to go into the sibling serializers. A test should decode a valid payload and confirm that an out-of-range index still throws UnknownFieldException.